In the editor's main screen, the panels and controls that depend on "a sticker is selected" or "a text item is selected" react to the wrong state. They should show exactly when the selected sticker or text item actually carries content, so the editing UI matches what the user has picked. This matters because otherwise controls can appear for an empty selection or stay hidden for a real one.

In EditorMainBindingImpl, stickerSelected and itemSelected are computed from stickerSelectedItem.isSelected() and textSelectedItem.isSelected(). The values come from the view model's stickerSelectedItem and textSelectedItem LiveData. That flag does not say whether the wrapped item has content, and content is the condition the bound visibility logic actually needs. I will switch both reads to hasData(). The null checks stay the same: a null value or a null LiveData still yields false. The later block just before the 0x110010000610004L dirty-mask check also recomputes stickerSelected, so it needs the same switch. Otherwise the two code paths would disagree.

The comments naming the read expression should follow the new method, for consistency with the layout expressions. The layout XML probably needs the matching change so the generated code and the source agree. The selected-item type must expose hasData(), which needs a look. A test should check that an item with data but no selection flag shows the sticker and text controls, and that a null or empty item hides them.